Network images loaded through the Glide helper ignore the "app.server" setting. Every other request in the app goes to that configured base when it is set. Pictures should follow the same server, so that pointing the app at another backend, such as a test server, also moves its images there.

At the moment `showImage.show` passes `url` straight to `Glide.with(...).load(url)`. The caching and placeholder options then apply to that URL. Other requests go through OkHttpUtils, which probably rewrites them to the "app.server" base. So images keep hitting whatever host is baked into the URL. That is why they don't follow an overridden server.

I'd rather reuse `OkHttpUtils.serverUrl(url)` than write new rewriting logic here, so images and API calls share one rule. A null `url` has to stay null. Glide handles a null model by showing the placeholder or error. `serverUrl` may not accept null, so I check before calling it. The Javadoc should say that the setting applies. Tests with a fake server, like the ones built on `TestSupport.server()`, can then serve images locally. A test should check that an image URL reaches the configured base, and that a null URL still doesn't crash.